The developer/service menu is reachable only through a hidden gesture sequence. The settings page list has no visible entry for it. Users and support staff need a discoverable "Expert Settings" page in the settings list, with German and English labels, that leads toward the service information and developer menu.

In sTracksRoot the settings page labels are public String fields: configLabel0 through configLabel7, then configLabel9 and configLabel10. sTracksLanguage fills each of them per language. ActionMenuPopup builds the settings page list from ConfigPageItem entries, each pairing a label with a page index. sTracksInit's switch maps that index to the page that gets shown, and any unmatched index falls to showButtonsPage. No label or index exists for an expert page, so I am adding a field configLabel11 next to the others. Using a new index, rather than reusing a free slot, keeps the existing cases untouched.

The field needs a German and an English string in sTracksLanguage. It also needs a ConfigPageItem appended at the end of the list in ActionMenuPopup, and a case 11 in sTracksInit that calls showServiceInfo. Without that case, index 11 would fall into the default branch and open the buttons page.

The test should check two things. First, the page count goes from 11 to 12. Second, clicking the last row and then going through the edit-mode gestures reaches a developer menu that lists "Service Log". The test must reset extendedMode and developerMode afterwards so the flags do not leak into other tests.